TypedWrapper currently implements a project-specific ServiceBindingListener to learn when a Google Play services connection finishes. It should instead receive connection-progress reports through the Play services client's own callback contract. Then it can be handed directly to a Play services client and hear connection results without an adapter.

TypedWrapper is an open class that implements a long list of callback interfaces: menu, hover, AppsFlyer conversion, view command and page change. Among them is ServiceBindingListener. The file already imports ConnectionResult, which suggests the binding callback deals with Play services connection outcomes. I want to replace that interface with BaseGmsClient.ConnectionProgressReportCallbacks, so the wrapper speaks the Play services contract directly. I prefer this to keeping the custom listener and bridging it somewhere else. Dropping the custom listener means one less interface to keep in sync.

The swap needs the BaseGmsClient import. Whatever method body currently satisfies ServiceBindingListener probably has to become the onReportServiceBinding override, taking a ConnectionResult. That body is outside these hunks and still needs a look. Any caller that passes TypedWrapper as a ServiceBindingListener, and subclasses that override its old method, will also need updating. A test should check that a successful and a failed ConnectionResult each reach the wrapper's handler and produce the same behaviour as before.